The local folder list screen is wired to the wrong helpers. Its "are hidden folders available" check asks the hide-folder policy whether a permission notice is due. The sibling loader and fragments answer that question with differently packaged logger classes. The view setup hands its context to a logger instead of the playback queue, and column sizing calls a landscape helper variant that the other screens are dropping. I want the folder screen to use the same permission-notice source, playback-queue setup and orientation check as the file list and cursor loader, so all these screens agree.

Today NewLocalFolderFragment imports ActionLogger from a bare brariria package and HideFolderPolicy from policy, while its neighbours import from app.brariria and app.config. That mismatch probably means these references do not resolve consistently. In onCreateView it calls ActionLogger.getInstance().setContext(getContext()). The hidden-folder check returns false when PermissionUtil.hasRequiredPermissions fails or when PermissionUtil.shouldNoticePermission is true. That second argument currently comes from HideFolderPolicy.isHideFolderAllowed. That answers a different question: whether hiding is allowed, not whether a notice is required.

CustomCursorLoader is moving to PermissionNotice.getInstance().isRequired(getContext()) for the same shouldNoticePermission call, and NewBaseFragment now imports PermissionNotice too. I will use exactly that source here, so the folder check and the loader decide "notice due" identically. Otherwise the loader could return null while the folder screen still reports hidden folders as available, or the reverse. The context setup switches to PlaybackQueue.getInstance().setContext, which NewLocalFileFragment already imports from app.brariria. The column calculation switches from AppUtils.isLandscape2 to AppUtils.isLandscape, as in NewLocalFileFragment and NewLocalFragment. The column values stay the same: 7 or 4 in landscape depending on desktop mode, and the portrait branch is untouched.

The ActionLogger import goes away. I still need to check that nothing else in this file uses ActionLogger or HideFolderPolicy, and that isLandscape returns the same answer as the old variant in every case. A test should pin down that the hidden-folder check returns false whenever permissions are missing or PermissionNotice reports a notice required. It should also confirm that landscape column counts are still 7 in desktop mode and 4 otherwise.